The share bottom sheet and the upgrade-service dialog no longer fit their base dialog class. The base apparently expects a non-null-keyed extras map and a non-null content view. These dialogs should build against it again and still open when routed.

ShareWindowDialog takes extras as Map<String?, String?>? and hands that straight to BaseDialogManager, and it declares createContentView() as returning View?. I expect the base class now wants Map<String, String>? and a non-null View. That would explain why UpgradeServiceDialog needs the same two edits, and the base's exact signatures still need a look. The content view comes from LayoutInflater.inflate, which never returns null, so narrowing the return type to View is honest. For the extras, I cast at the call to the superclass rather than changing the public constructor. The router and other callers build these dialogs with the nullable-typed map, and I want to leave them alone.

The cast is unchecked, so a null key or value could still slip through at runtime. Readers such as extras?.get("title")?.let still guard against a missing value. The router must also handle both dialog bases when it shows what it built. A test should open the share sheet through the router and check that the title is applied. It should also check the fallback to sharing the shop when "options" is absent or empty.